Several drawing operations on the pichador have names that say nothing about what they do: `sollaRel`, `ralreRo`, `priveRex`, `mivoRia` and `tallerio`. The painter interface has the same problem with `sollaRel` and `priveRex`. Test names also still refer to a `TelraRex`, which matches no method. Anyone reading or calling the API has to look up each of these.

These operations should have plain Portuguese names that describe their effect, in the same style as `andarPara` and `desenharPolígono`. Their behaviour must stay exactly as it is.

Today `TipoPichador` offers a set of unclear method names. `sollaRel(largura, altura)` hands the current rounded position, the size, the trail colour and a thickness to `_pintor.sollaRel`, so it draws an ellipse outline. `ralreRo` calls `_pintor.pintarElipse` with the fill colour, so it draws a filled ellipse. `priveRex` wraps `_pintor.priveRex(obterPosição())` in a `Cor`, which returns the colour under the pichador. `mivoRia(Point)` rounds the point and goes through `andarPara`. `tallerio` passes the current icon to `_pintor.desenharÍcone`. The neighbouring methods have names that read naturally: `desenharPolígono`, `pintarÁrea`, `fixarCorDosRastros`. These five do not, and it is unclear why they are named this way.

I want each operation named after what it does. The outline ellipse becomes `desenharElipse` and the filled one `desenharElipseCheia`. The colour query becomes `obterCorDoPonto`, the point move `moverPara`, and the stamp `carimbar`. On `IPintor` I rename only the two unclear members, `sollaRel` and `priveRex`, using the same names. `pintarElipse` and `desenharÍcone` are already clear, so they stay as they are. I considered keeping the old names as deprecated aliases that delegate to the new ones, but that keeps the confusing vocabulary alive and leaves two names for one operation. A straight rename across the interface and its implementations (`Pichador`, `Pintor`, `PintorNulo`) is cleaner. The compiler will then catch every Java caller I miss.

There are a few things to watch. `Pichador` has a private `mivoRia(float, float)` that both `frente` and `andarPara` use, next to the public `mivoRia(Point)`. I rename both to `moverPara` so they remain overloads. `andarPara` passes ints, which widen to the float version and cannot be taken for a `Point`, so the overload resolves as before. The class Javadoc on `Pichador` uses "tallerio" as a verb and should say "carimbar". Code outside these types may call the old names, such as example programs or documentation. That probably needs a search, since anything not compiled with the project will not be flagged.

The tests carry the most hidden risk. The jMock expectations name painter methods as strings, such as `method("sollaRel")` and `method("priveRex")`, and the compiler does not check those. If I rename the painter method but leave the string, the pichador calls a method the mock does not expect. That call is unexpected and the test fails. Every such string has to change together with the Java call. The test that feeds shapes to a real `Pintor` also calls `pintor.sollaRel` directly and must switch to `desenharElipse`.

The test method names should match the operations they exercise. That includes the ones still saying `TelraRex` and `TelraRexCheio` for `desenharPolígono` and `desenharPolígonoCheio`, and the `MivoRia` tests in the logic test class.

The tests should fix the behaviour under the new names. `desenharElipse(80, 50)` reaches the painter as (0, 0, 80, 50, black, 1). `desenharElipseCheia` calls `pintarElipse` with the fill colour set just before it. `obterCorDoPonto` queries (0, 0) at the start and (0, 1) after `frente(1)`. `carimbar` calls `desenharÍcone`. The methods that return the pichador still return it. The real-painter fill test should still read red inside the square and white outside through `obterCorDoPonto`.